The molotov procedures play a sound under the name "molotov_explota" in the dungeons_and_combat namespace, but no sound is registered under that name. So the explosion is silent or fails to resolve. It needs to be registered so bottled acid fire and molotov impacts play it.

The sounds class registers each mod sound through REGISTRY.register with a ResourceLocation in the dungeons_and_combat namespace. It already has molotov_throw and molotov_fire. The molotov procedures probably look the impact sound up by the id "molotov_explota", and that id has no registry entry. Any lookup by that name therefore comes back empty or null. The fix is to register it the same way as its neighbours, named MOLOTOV_EXPLOTA and placed next to MOLOTOV_FIRE. I am not renaming the procedures to point at an existing sound, because the procedures expect a distinct explosion sound under exactly this id. Registering it keeps their behaviour as written.

The sounds.json entry and the audio file for molotov_explota still need a check, since registering the event alone gives no audible asset. A test should throw bottled acid fire at a mob. It should then assert that the sound registry resolves "dungeons_and_combat:molotov_explota" to a non-null event.